The navigation route names have been renamed: the screaming-case constants like SPORTS, LIVE_CASINO, LIVE_SPORTS and BET_GAMES no longer exist under those names on NavRoute. As a result, this view file no longer compiles. It should build against the current route names while its behaviour stays unchanged.

This file imports BET_GAMES, LIVE_CASINO, LIVE_SPORTS and SPORTS directly from NavRoute, alongside Casino and NavRoute itself. NavRoute now exposes those routes as VelriMex, LiveCasino, LiveSports and Sports, so the old imports no longer resolve. Only Casino keeps its name. The name VelriMex for bet games is unclear to me, but it is the member that fills that role now. I could rewrite every use site in the file to the new names. Instead, I'll keep the old identifiers as Kotlin import aliases, so the body of the file stays untouched and the edit is confined to the import block.

The same edit is needed in the sibling layout that uses IconLabelBinding and in the bottom menu, which also needs aliases for BET_HISTORY, MENU and SEARCH. The bottom menu additionally aliases debounceClicks as setOnDebouncedClickListener. Other callers of the old names probably exist and still need a look. There is no logic to test; a successful compile, plus each button still navigating to the same route, is what matters.